Sharing through the generic sharer breaks because the intent it builds ends up with a literal string action instead of the standard send action. Share requests should keep the proper send action so the chosen target app receives them as a normal share.

In GenericSharer.share(), the Intent is constructed with Intent.ACTION_SEND, but it is then overwritten with setAction("android.content.Intent.ACTION_SEND"). That string is the Java field's qualified name, not the value of the constant, so the intent carries a made-up action. The explicit ComponentName built from resolveInfo still routes the intent to the target activity. But that activity probably checks the action or filters on it, and then it does not treat the intent as a share. The comment above the call even admits it replaces the constructor's action.

The simplest fix is to pass Intent.ACTION_SEND to setAction. That call is redundant with the constructor, but I keep it so it is clear the action is set on purpose. I also change the comment to say the action is kept. Dropping the setAction call entirely would also work. The component, the CATEGORY_LAUNCHER category and everything after stay the same. A test should check that getAction() on the built intent equals Intent.ACTION_SEND and that the component matches resolveInfo.